On the satellite map, a user who pinches to zoom in after reaching the zoom cap gets no response. The gesture simply stops working. Pinching outward at the cap should offer the zoom reward, so users find out that more zoom is available. Pinching inward, or pinching while still below the cap, should behave as it does today.

Today SatelliteViewActivity holds a MapClickHandler built with kind 3 for taps on the map, plus a MapMoveHandler of kind 2. That move handler turns off autoCenter and hides the keyboard when a drag begins. Neither handler reacts to a pinch, so the cap is hit silently. A tap is the wrong signal for "I want more zoom". An outward pinch that arrives while isZoomedIn() holds is the right one. So I'm replacing the click handler with a scale listener. In onScale it checks that getScaleFactor() is above 1.0f and that the activity is zoomed in, and only then calls maybeShowZoomReward(). onScaleBegin and onScaleEnd stay empty. I'm also renaming the move handler field to cameraListener to match the other screens.

Both field renames break their users. Wherever mapClickHandler was registered, the new touchListener has to be registered as a scale listener instead, and every reference to mapMoveHandler needs updating. That is probably in the style-loaded setup. The MapClickHandler import is still needed only if something else in the activity uses it, which needs a look.

onScale fires many times during a single pinch. maybeShowZoomReward must therefore avoid repeating the offer, and it is worth checking that it already has a guard. Tests should pin down three cases. An outward pinch at the cap offers the reward. An inward pinch, or a scale factor of exactly 1, does not. An outward pinch below the cap does not. A test should also confirm that dragging still stops auto-centering.